The base-port network list crashes with a NullPointerException when the device's Wi-Fi connection has no BSSID, for example when it is not connected to any access point. Checking whether we are on the base port's Wi-Fi should quietly come out as "not connected" instead of taking the screen down.

In the adapter, when wifiManager is available, I read the current BSSID from wifiManager.getConnectionInfo().getBSSID() and upper-case it. I then compare the result against the stored BSSIDs of port.getNormalWifi() and port.getWifiPlus() to set amIConnectedToBasePortWiFi and amIConnectedToBasePortWiFiPlus. getBSSID() can return null when there is no association, probably also when location permission is missing. Calling toUpperCase() on that null throws.

The smallest fix is to pass the BSSID through String.valueOf before upper-casing. A null then becomes the literal "null", which upper-cases to "NULL". That cannot equal a real stored BSSID, so both flags end up false. That is the same result the comment already describes for a null wifiManager, and the rest of the block stays as it is. An explicit null check with an early false would also work, but it adds branching for the same outcome. One edge case: if a stored BSSID were ever the text "NULL" it would match, which is unlikely. getConnectionInfo() itself is left unguarded. A test should return a null BSSID and assert that both flags are false with no exception.